The screen setup in BuyAct picks its action-bar menu with the bare number 316, and other screens do the same with other numbers. Nobody can tell which menu is meant or spot a wrong value. Menus should be chosen by readable names.

Right now BuyAct calls mActionBar.loadOptionsMenu(316) when it builds its views, just before setting the "立即投资" title. The same pattern shows up elsewhere: 314 in BookRecordActivity, 202 in FinanceFrag, 354 in BespeakAct, 303 in the detail screens, 350 in InvestRecordAct and BookingAct, 352 in InvestAct, 353 in TrustDetailAct. These numbers mean nothing without a look inside ActionBar, and the same value can be copied into a screen where it does not belong. I want each call to read as a name from a Menu group in ActionBar. For BuyAct that name is ActionBar.Menu.RECORD. That keeps the menu meanings next to the code that interprets them, so there is no need for per-screen constants scattered across activities.

The behaviour must not change. The constant has to resolve to the same value loadOptionsMenu handled before. I still need to confirm that RECORD maps to 316 and not to some other record menu. Because the name is a nested member of ActionBar, BuyAct needs an import of com.rd.yunfu.ui.ActionBar, even though mActionBar is already declared in BaseActivity. A good check is that BuyAct's action bar shows the same menu items as before.